The fetch methods on ContentRepository are named after a different domain: fetchTypedByUrl, fetchEntryByUrl, fetchMagListByUrl and fetchSoundTagsByUrl. The screens that call them load articles, class book pages, majors and books. Each method should carry a name that says what it returns for its caller, so readers stop mapping odd names to screens by hand.

Today, each of the four repository methods works out a JSON cache path from the URL with AppPaths.getJsonCachePath, checks isStaleAfterHour and returns a typed result. The methods are ResultList, ResultBundle, ArrayList and CategoryList respectively. Their names match none of their callers. ArticalLoadThread and NewsLoadThread use fetchTypedByUrl for article lists. ClassBookLoadThread uses fetchEntryByUrl for a class book page. MajorListLoadThread uses fetchMagListByUrl for majors. MagazineLoadThread and the store grid use fetchSoundTagsByUrl for books. I rename them to getArticleList, getClassBookPage, loadMajorList and getBookList. Signatures and bodies stay as they are, so the cache and staleness behaviour does not change.

Every call site has to follow, including the DownloadTest detail and class book helpers. While I am in the threads, the activity fields named cache, databaseHelper and localDataStore also get a consistent name, dataSource, while the dataManager field read by MagazineLoadThread, ArticalLoadThread and NewsLoadThread stays as it is. The owning activities and fragments probably need that field renamed too, and that still needs a look. The existing DownloadTest flows should pass unchanged after the rename, since only the names change.